GroupListConsumer chains its download step onto a source future with a long, hand-built block: an internal transform future, a null check on the executor, a listener-executor wrapper and manual listener registration. That is hard to read and easy to get subtly wrong. The same async transform should be expressed through the standard Guava future-composition API, keeping the current behaviour.

Right now the consumer takes the source ListenableFuture out of the FutureHolder and wraps downloadFunction in a ContextCallable3 for the span. It then builds a TransformFuture, null-checks the executor via getClass(), and wraps any non-direct executor so that a rejected task goes through ExecutorUtils.executePropagatingRejection and fails the pending future. Finally it registers the transform as a listener on the source. It also reads FutureConstants.value and never uses it. All of this is essentially what Futures.transformAsync does internally.

So I'll replace the block with a single Futures.transformAsync(source, callable, executor) call and pass the result to ListenableFutureAdapter as before. That needs the Futures import. I'm making the same kind of change in FileGroupManager and RemoteStore. In this block, direct executors already run unwrapped and rejections already fail the result future, and I expect Guava's behaviour to match on both. Guava also rejects a null executor with a NullPointerException. A test should check three things: the callable runs under the trace span, a failing source propagates to the result, and a rejecting executor fails the result future.